Shared models across the app name things inconsistently. The invalid count sentinel is spelled `Count.invalid`, while other models such as `Workout.Id.Invalid` use `Invalid`. The error screen state's text field is called `message`. These names should follow one convention so callers read uniformly and the filters screen keeps compiling against the updated models.

FiltersViewModelImpl depends on two shared types. It uses `Count.invalid` as the placeholder for "no count available" in three places: the initial field value, the fallback when no active filters remain, and the reset path. It also builds `FiltersScreenState.Error(message = ...)` from the throwable's localized message. The shared models are being aligned on a capitalised `Invalid` sentinel, as `Workout.Id.Invalid` already is. The error state's parameter becomes `reason`. Once that happens, this file no longer compiles.

The fix here is only to follow the new names. The behaviour stays the same: the count still falls back to the sentinel when the filter list is empty, and the error still carries `localizedMessage ?: ""`. Other users of `Count` and of the error state probably need the same update, and that still needs a look. No new test logic is needed. Existing tests should still show that `resetFilters` yields the invalid count and that a failing flow produces an Error state carrying the message text.